The pay module's view lookups still cast every findViewById result explicitly, for example to MMCTopBarView, ListView and LoadStateView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly and behave the same.

In PayCouponActivity.onCreate, the top bar, list and load-state view are each fetched with findViewById and then cast by hand. A generic findViewById infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. Dropping them changes no behaviour: the same IDs resolve to the same views, and a wrong type would still fail with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which I should check in the build config before relying on it.

I'm doing the same sweep across the pay module: PayActivity's top bar, ConfirmDialog's message text, and LoadStateView's layout, image and text lookups. In LoadStateView, the cast of loadingImage.getBackground() to AnimationDrawable has to stay, because getBackground returns a plain Drawable and is not generic. No new test is needed. A build without redundant-cast warnings and the existing screens inflating as before are enough.